The keyboard-related names on ChatInputView are awkward and read inconsistently. They are the static setter setShowKeyboardOf and the Callback2 method onKeyboardStateChanged. Both should get clearer, matching names so the keyboard-visibility API is easier to understand. Keyboard shown and hidden events should keep working exactly as they do now.

EditorPanelCallback implements KeyboardVisibilityHelper.KeyboardCallback. In onKeyboardShown and onKeyboardHidden it first records the state on the editor through ChatInputView.setShowKeyboardOf. Then it reads editor.callback and, if that is non-null, calls onKeyboardStateChanged with true or false. The ordering is intentional, as the comment says: the flag is set before the callback runs, so the callback sees the new state. The rename has to keep that order and the null check. The height argument stays unused, as before.

This is a pure rename. setShowKeyboardOf becomes setKeyboardShown, and onKeyboardStateChanged becomes onKeyboardChanged. The same renames have to land in ChatInputView and in the Callback2 interface. Every implementer of Callback2 and every other caller of the old names also needs updating, which I still need to check across the project. It is probably better not to keep deprecated aliases, since they would leave two names for the same thing. A test should confirm that the editor's shown flag is already updated when onKeyboardChanged fires, and that a null callback causes no error.